The Qibla hand's arrow outline code is cluttered with casts on every coordinate, which makes the geometry hard to read and check. Since the hand's coordinate tables are moving to single precision, the outline should read directly from them with no conversions. The arrow's shape, its mirroring and its 80% vertical squash must stay exactly as they are now.

Today the arrow path in QiblaHand is built by reading each entry of xs and ys, casting it to float, and multiplying by scale, with the y value also multiplied by 0.8f. The points go out along xs[0] to xs[3] with positive y, hit xs[4] with a negated y, then come back from xs[3] to xs[0] with negated y before the path closes. Every call wraps its operands in (float) or (float)(-…), which hides the simple pattern. The coordinate arrays are probably declared as doubles right now, and that is the only reason the casts exist.

I plan to make xs and ys float arrays where they are declared, which is probably elsewhere in this class, and then drop the casts so each call reads scale times the entry, with the unary minus applied straight to the float for the mirrored side. This beats keeping double arrays with one conversion up front, because the path API takes floats anyway and double precision gives nothing here. Anything else that reads xs or ys still needs a look, in case it relies on double arithmetic. The risk to watch is a change in order or sign, so a test should build the hand at a fixed scale and check that the path's vertices and bounds match the current output, including the mirrored half and the 0.8 squash on y.